Unhandled section subtypes reach the fallback in SectionViewMapper and come back as a SectionViewData carrying only the section id. The rest of the mapping layer keys sections by their section type, so this fallback is out of step. Unmapped sections should carry their sectionType instead, and the routing comment should say the same.

Today executeMapping in SectionViewMapper routes each known Section subtype to its lazily fetched mapper. A null input, or a subtype with no branch, falls to else and builds SectionViewData(type?.id). The rest of the mapping layer is moving to sectionType as the identifying field. SectionViewDataMapper already dispatches on it.sectionType, and mappers such as RatingSectionMapper, PostCodeSectionMapper and UpsellSectionMapper now pass sectionType where they used to pass id or other fields. So the fallback should pass type?.sectionType too. Otherwise an unmapped section carries a value that doesn't match how its siblings identify themselves. SectionViewData's constructor probably now expects that value, but I still need to check its definition.

The behaviour stays the same apart from that. A null input still gives SectionViewData(null), and an unknown type still returns a stripped view rather than throwing. I'll reword the comment from "id-only" to "type-only". A test should map an unhandled Section subtype and assert that the result carries its sectionType, and that null still yields SectionViewData(null).